The SMS retriever failure listener implements an opaque interface `e_2` with a method `d`, so readers cannot tell it is a Play services failure callback. It should implement the real Play services failure listener type, so it reads clearly and stays consistent with CheckActivity, which now uses the named API.

Right now RetrieverFailureListener implements `c.d.a.c.m.e_2` and overrides a method called `d(Exception)`. It is a shared stateless singleton behind `INSTANCE`. When a start of the SMS retriever fails, it reads `CheckActivity.state` and logs at error level under the "SMS" tag, dropping the exception's details. The interface and method names say nothing about their role. The neighbouring code is moving to real API names: the new CheckActivity imports `com.google.android.gms.auth.api.phone.SmsRetriever`, and the adapter code now uses RecyclerView's named methods. So this listener should implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`.

This only changes the type and the method name. The body stays the same: the static read that initializes CheckActivity, then the log. I also need to look at RetrieverSuccessListener, which probably gets the same treatment with OnSuccessListener. I should check where `INSTANCE` is passed to the retriever task's `addOnFailureListener`, since that call needs this type. A test should hand a failing task to the listener and check that exactly one error is logged under "SMS".